In the tree list, the highlighted item jumps to the wrong row when a node is expanded or collapsed with its arrow. The highlight stays at the same index while the rows around it shift. The same node should stay selected after the tree expands or collapses.

Today the arrow's click listener flips the node's expanded flag, calls buildRows() to flatten the tree into rows again, and then calls notifyDataSetChanged(). The selection, though, is stored as an index, selectedPosition. When expanding or collapsing adds or removes rows above the selected one, that index now points at some other node. The fix is to capture the selected TreeNodeData before the rebuild and look up its new index afterwards with rows.indexOf. I could instead store the selected node itself in place of an index. That would touch every place that reads selectedPosition, so keeping the index and remapping it here is the smaller change.

There are edge cases. If nothing is selected (a negative index), the selection stays -1. If the selected node ends up inside a collapsed subtree, indexOf returns -1 and the selection clears, which seems reasonable. indexOf probably compares with equals on TreeNodeData, and that still needs a look. Tests should pin down that the selected node stays highlighted after expanding a node above it, and that collapsing its parent clears the selection.